When the server says an order's payment type has changed (for example, a card hold could not be made), the rider has no clean way to go back to the default payment without a hold. The options keep reporting the change, the hold stays required and enabled, and the old card stays attached. Going back to the default should clear all of that, so the order continues as a plain cash ride. Also, once a card-auth amount is confirmed, the current order as the app loads it should show that the hold is confirmed. Today the payment flow only looks at a bare order object.

Today the payment tests, and probably the payment flow they reflect, hand `requestPaymentCommand` an `Order` built from JSON with nothing but an id. That order knows nothing about its real server state, such as whether it is waiting for a hold. After a card auth by amount succeeds, the only evidence is that the auth session is gone, that card auth is no longer required, and that a fresh command request comes back inactive. Nothing ties the confirmed hold back to the order the app actually holds. I want the order the rider sees, the one behind `OrderManager.getInstance().getCurrentOrder()`, to be the source of truth, and to report `isHoldConfirmed()` after a reload.

The second need is the changed-payment-type case. When the server sets `isPaymentTypeChanged` together with `isHoldRequired`, the client can set a card, drop it with `resetCard()`, set the payment type back to `getDefaultPaymentType()`, and zero the amount. But there is no guarantee that `updatePaymentMethod(false)` makes the server forget the change. After that update, a fresh `loadOptions` should report no payment-type change and no hold required, with the type set to `PaymentOptions.CASH` and a null card. `isHoldEnabled()` on the manager should be false too. If any one of these survives, the app would keep asking for a hold on a cash ride.

I am not building an order by hand with extra fields. Instead, I seed the stub server's `ServerState` with orders 7 and 8 in state `waiting_hold` and load them through `OrderManager`. That exercises the same path the app uses, and it lets the hold confirmation show up as a real state change on the server order rather than as a test-only flag. Because `OrderManager` is a singleton, the setup calls `OrderManager.reset()` before loading order 7, so current-order state does not leak between tests. The web-form test loads order 8 explicitly so that the current order matches the order id it drives.

The old final check, that a second command request is inactive after confirmation, gets replaced with the order-level check, `isHoldConfirmed()` after `loadOrder(7)`. That state is what downstream screens will read. Whether the command endpoint still reports inactive afterwards is worth a look on the server stub side, but it is no longer the main signal. On the server stub, confirming the auth value has to move the order out of `waiting_hold` into a state the client maps to a confirmed hold. The payment-method update has to clear the changed flag and the hold requirement, and store the default type and the absence of a card. `PaymentManager` must drop its hold-enabled flag when it reloads options without a hold. These live outside this test and still need checking.

There are edge cases to watch. `resetCard()` after `setCard("4111")` must really null the card, not leave a stale value for serialisation. The default payment type has to resolve to cash here, since the test compares against `PaymentOptions.CASH`. An amount of 0.0 should not trip the server into thinking a hold is still wanted. The hold-enabled state in `PaymentManager` must come from the latest options, not stick from the earlier load in the same test.

The tests should pin down four things. First, the current order starts without an active command. Second, the amount flow leads to `isHoldConfirmed()` on a reloaded order with card auth no longer required. Third, the web-form flow still carries its URL when driven through the loaded order 8. Fourth, reverting a changed payment type leaves options with no change flag, no hold, cash as the type, a null card, and hold disabled in the manager.